The region filter in ViewMiddle misbehaves when setDataList is called more than once, for example when region data is reloaded. Each call leaves the earlier layout and entries in place, so the view grows extra children and duplicated lists. Picking a city by name through updateShowText also fills the district list with that city's names, yet the listener still reports codes from the first city's districts. The filter should show one layout after repeated data loads, and a chosen district should always report its own code.

In ViewMiddle, the setup that runs when data arrives inflates view_region into the layout without clearing anything, and it appends to childrenItem and region_childItem. A second call therefore stacks another copy of the layout and adds to both lists. After that, findViewById and the adapters can point at stale or doubled entries. On top of this, region_childItem is always seeded from childrenID.get(0), and the branch that looks up the selected city by name fills childrenItem from children.get(i) but never touches region_childItem. Names and codes then disagree at every position. Selecting 中山区 under 大连 would report 210102, which is 和平区's code.

The fix is to start each run clean: call removeAllViews and clear both lists before inflating. I also want to keep the two lists in step. Wherever the city lookup copies group i's names, it should also clear region_childItem and copy childrenID.get(i). The initial seed should come from childrenID.get(tEaraPosition), not group 0, and keep the null check for the time before any data exists. I prefer resetting at this point over guarding against a second call, because reloading data is a legitimate use. Whether other fields, such as the earlier tEaraPosition, need resetting still needs a look.

The test sets the same data twice and expects exactly one child. Then it registers a listener and picks 大连's district through updateShowText. It checks that listView2's adapter holds one row, and that clicking that row's text view reports 210202.